On a fresh install, the app never stores a per-device id, so every device ends up reporting the same id. Each device should save its own id on first run and get an id that differs from other devices. The other saved settings should also be loaded then, with empty defaults rather than unset fields.

Today GetAndroidId reads "andy" from the "channellist" preferences, appends the salt and hashes the result even when the stored value is empty. That means a missing id never looks missing. It comes back as the hash of the salt alone, which is the same on every device. The first-run branch of loadData, which hashes the serial number and calls SaveAndroidId, is probably gated on that value being empty, so it likely never runs. I want GetAndroidId to return "" until an id has been saved. That keeps the existing first-run check meaningful, and I do not need to add a separate flag.

Once that branch actually runs, it has to do more than set android_id. It should also fill LastChannel, DisplayOptions, cachedUsername and cachedPassword the same way the normal path does, so they come back as defaults. For the test, I clear the preferences and set a different Settings.Secure.ANDROID_ID on each of two passes. On each pass it checks that "andy" is saved and that DisplayOptions is "". At the end it checks that the two ids differ.